When a network request on the My Property screen finishes after the user has left the screen, the error toast can crash the app, because it asks for the host activity after the fragment is detached. A late failure or an unsuccessful result should be dropped quietly, with no crash.

In MyProperyFragment, the network callback stops the loader and then calls Tools.toast with requireActivity(). It does this in the error path, which shows the "no_internet_connection" text, and again when the apiResult is not a success, using its message. The callback can arrive after the user has navigated away. At that point requireActivity() throws an IllegalStateException, so one stale response takes down the app. I'll wrap both toast calls in an isVisible() check. That covers detached fragments and also hidden ones, where a toast would only confuse. A plain getActivity() null check would avoid the crash too, but it would still pop a toast for a screen the user can no longer see.

I'm leaving tools.stopLoading() outside the check, and I'm keeping the success branch, which isn't part of this fix. It's worth a later look in case it has the same pattern. A test should finish the request after the fragment is detached and confirm there is no crash and no toast.